The child category product list can crash with a NullPointerException. This happens when a pull-to-refresh, a load-more, or a home-data EventBus event arrives while the fragment has no view model yet. These callbacks should do nothing in that state, not crash the screen. The behaviour should stay the same once the view model exists.

In ChildCategoryFragment, the refresh and load-more listeners on refreshLayout are lambdas that call viewModel.onRefreshData("") and viewModel.loadNextPage("") directly. The homeDataEvent subscriber, which runs on the main thread, returns early only for a null event and otherwise calls viewModel.loadProducts("", false). The listeners are set up in the view setup code, and the EventBus subscription can deliver events at any time while registered. So if a gesture or HomeDataEvent comes before viewModel is assigned, or after it is cleared, the fragment dereferences null. I still need to check where viewModel is set in the base class to confirm the exact window.

I could try to reorder initialization so the view model always exists first, but the subscription timing and base-class lifecycle are outside this file. A local null guard is the smallest and most predictable fix. Each listener lambda becomes a block that checks viewModel first. homeDataEvent extends its existing early return to also cover a null viewModel. A test should fire a HomeDataEvent and invoke both listeners with no view model, expecting no crash and no load. With a view model present, each should still trigger its call.